The status enum in app.hotline.network is named Status2. That "2" suffix is unclear and leaks into every Resource consumer, including the notification-mute handling in UserHelper. Give it a plain, readable name across the codebase so status checks read naturally and behave exactly as before.

Today UserHelper imports app.hotline.network.Status2. In the mute-notifications observer it returns early while the resource is null or Status2.LOADING, then detaches itself. On Status2.SUCCESS it stores the mute flag and broadcasts ACTION_AGENT_PROFILE_UPDATED. The logic is fine. The problem is only the enum's name, which Resource and ResourceUpdate expose as a public field, so every caller repeats it. I'm renaming the type to Status, not adding an alias or keeping both names, because a second enum would split comparisons and let equals() checks fail quietly across the two types.

Resource, ResourceUpdate, UserDetailsFragment, DomainViewModel, AudioViewModel and probably other files all move together. Each one only has its references updated, plus its import where it has one. The LOADING, SUCCESS and ERROR constants keep their names, so control flow doesn't change. I still need to check whether some other Status class is imported nearby and would clash. A compile of the whole project is the main check. A test should confirm that the mute path still ignores LOADING, persists only on SUCCESS, and detaches on ERROR.